The invite screen's view model, like several other view models in the app, extends a base class with the opaque name BaseViewModel3. That name says nothing about its role, so readers cannot tell what it provides. Move these view models onto the network base class, BaseNetViewModel, so their role reads clearly.

InviteViewModel currently extends BaseViewModel3 and imports it from the unnamed package. Its requests report back through sendData2View as LiveDataMessage, with the failed type carrying the server message. The base class name carries no meaning, which is the whole problem. The same base is used by CategoryListViewModel, CouponListViewModel, BrandHomeViewModel, ProductListViewModel, AffiliateViewModel, ProductRankViewModel, MineViewModel and CommentViewModel. They all need to move to BaseNetViewModel together, so nothing is left pointing at the old name.

I am switching the superclass and the import, not wrapping or aliasing the old class, so there is one name to follow. Behaviour should not change as long as BaseNetViewModel provides the same members these classes use, such as sendData2View. I should confirm that rather than assume it. Some files, such as CategoryListViewModel, have no explicit import of the base. They probably share its package, which I should check too. A build that compiles every subclass is the main test, along with a smoke run of the invite screen's requests.